The cloud sync screen's Google Drive sign-in path does not line up with the Drive client the rest of the app is moving to. It builds its Drive service from project-local wrapper types and binds the signed-in account through an unclear call on the credential. Other Drive screens are switching to the standard Google Drive client, so this screen should do the same. After sign-in, the credential should run as that account, and the sync helper should get a standard Drive service pointed at the app's configured Drive endpoint.

Right now `handleSignInResult` binds the account with `credential.d(googleAccount.S())`. That name is unclear, and it is probably meant to be the credential's account setter. The method then builds a `DriveService` through its own `Builder`, using `AndroidHttp.newCompatibleTransport()`, a project `JsonParserFactory` and the credential, and hands the result to `DriveSyncService`. The sibling settings fragment and `GoogleDriveSyncActivity` are moving to `com.google.api.services.drive.Drive` with `GsonFactory`. So `DriveSyncService` probably expects a real `Drive` now, and this screen would no longer compile or match what the helper expects.

I'll call `setSelectedAccount` explicitly, which makes the intent in the existing comment obvious. I'll build `Drive.Builder` with `GsonFactory` and keep the same transport and application name. I could keep a local wrapper type in between, but the other call sites already use the library type directly, so I'll follow them. I'll also set the root URL from `DriveServer.rootUrl()` so the endpoint comes from one place, which is why the `app.drive` import changes. The settings fragment's builder does not set a root URL, so the two may end up talking to different endpoints, and that needs a look. The `ItemCallback` import moves to the `callbacks` package to match the other fragment, and the unused `JsonParserFactory` import goes.

`googleAccount.S()` and `v0()` stay as they are. I'm assuming `S()` returns an `Account` that `setSelectedAccount` accepts, and I should confirm that. A test should check that after sign-in the credential's selected account name equals the signed-in account's name. It should also check that `DriveSyncService` receives a `Drive` whose root URL equals `DriveServer.rootUrl()` and whose application name is "Drive API Migration".